Sending balance to a contact only works for Turkish numbers. Picking a contact with a foreign number loses its country code, so the money could go to the wrong recipient. Instead, the prefix field should switch to the contact's real country code and the input mask should follow it. Two smaller problems in the same screen also need fixing. When the entered amount is above the maximum, it should be reset to the same maximum that was compared against. A wallet payment should not require the selected card's payment-instruction setup before it is sent.

Right now the contact lookup parses each NORMALIZED_NUMBER and stores only its nationalNumber, so the country code is gone before the user even picks a number. getNormalizedPhoneNumber then strips "+90" if it is there and otherwise returns the string unchanged. The UI quietly assumes every number is Turkish. Fixing only the "+90" branch will not help, because by that point the country code has already been discarded. So I keep the international form in the phones set, which still removes formatting duplicates, and I do the splitting at the point where a number is chosen.

In getNormalizedPhoneNumber I parse the number with no default region. I build the prefix as "+" plus countryCode, and if it differs from what phonePrefix currently shows, I update phonePrefix and call checkMask so the mask matches the new country. The function then returns nationalNumber as text for the field. I only touch the prefix when it actually changes, so checkMask does not rerun for no reason. One edge case worries me. Before, a number without a leading "+" passed through unchanged, but now parse with a null region will throw for it. I need to check every caller to confirm it always passes the international form. I also want to confirm that the parse still done in the contact loop, whose result is now unused, does no harm. A leading zero in the national part would be lost by nationalNumber, which is probably acceptable for the mask.

For the amount, the field is clamped when requestAmount is greater than maxAmount, but it is reset to transferAmountsLiveData.value?.max. That value can be null or differ from maxAmount, so I reset the field to maxAmount itself.

In the send flow, any default card with requiresInstruction set diverts into enableRecurringPayment, even when the user is paying from the wallet. I add a check that paymentType is not PaymentTypes.WALLET, so the detour only happens for card payments.

Tests should cover these cases. Picking a "+44" contact should set the prefix to "+44" and fill in the national digits, and a "+90" number should keep today's behaviour. An over-maximum amount should reset to maxAmount. A wallet payment with an instruction-requiring default card should send directly, without the instruction setup.